The filter section provider, and the other factory classes beside it, are still built on the project's own injection types: the di package's InstanceFactory, InstanceProvider and Checks. The rest of the graph is moving onto Dagger, and the module that supplies FilterSection is already a Dagger @Module. These classes should plug into Dagger's factory and provider contracts. The provided section must still get a null check before callers see it. Otherwise the generated component cannot hand this factory the providers it produces, and the build can't finish the move.

Right now FilterSectionModuleProvider implements the homegrown InstanceFactory<FilterSection>. It holds the FilterSectionModule plus an InstanceProvider for the FilterSectionBottomSheetFragment. On get() it fetches the fragment and calls provideSection. That static helper sends the module result through Checks.checkProvided, so callers never receive the raw module value. The shape is fine. The problem is that the base types live in di, while FilterSectionModule is now a Dagger @Module, and the application component will wire factories with Dagger's Provider. Those two don't meet.

I'll keep the structure as it is: the private constructor, the static create, the static provideSection and the get() delegation. I'll only swap the contracts. The class implements dagger.internal.Factory. The field, constructor and create take dagger.internal.Provider. The check becomes Preconditions.checkNotNullFromProvides, which keeps the "never the raw module value" guarantee, so the doc comment needs updating to name it. I could write a thin adapter that bridges InstanceProvider to Provider, but that just adds another layer. The sibling factories, ChainFactory, ProviderFactory and ScreenFactory, are getting the same direct swap, so I'll stay consistent with them.

Call sites that build this through create with an InstanceProvider have to move to a Dagger Provider. The component probably does that already, but I still need to check for leftover di imports. A test should check that get() returns what the module builds from the fragment. The module reads the "FilterSectionKey" argument, which may be missing, so the test should also cover a fragment with no arguments or no key. provideSection has to go through checkNotNullFromProvides and return a non-null section.